Three web view clients each carry their own copy of the rule that sends a link on a different host than the page's start URL to the external browser. The copies could drift apart. The rule should live in one shared place so that every screen behaves the same way.

Today WebPageClient's shouldOverrideUrlLoading first swallows mailto links. It then checks whether the url starts with "http" and whether its host differs from that of activity.url. If both hold, it starts an ACTION_VIEW intent and returns true. Otherwise it returns false so the page loads in place. DetailWebViewClient, keyed on pageUrl, and ThirdpageWebViewClient, keyed on buildWebUrl(), repeat the same expression word for word. The purpose is that foreign pages never load in a web view that has the app's script bridges. With three copies, a fix to one can easily miss the others.

I'll move the check and the intent launch into a static helper in NetworkUtil. It takes a Context, the url and the start URL, and returns whether it opened the browser. Returning a boolean lets each caller keep its own control flow: WebPageClient's mailto branch, the switch's default branch in the third-page client, and a plain return in the detail client. Behaviour should stay identical. That includes the case where a host is null, because TextUtils.equals treats null against a non-null host as different. A test should pin down three cases: the same host loads in place, a different http host opens the browser and returns true, and a non-http url returns false.